The overlay that shows the current auto-command text assumes the font is 9 pixels tall. With a font of a different height, the text and its semi-transparent backing box end up misplaced or wrongly sized. The overlay should follow the renderer's actual font height.

In AutoCmdService, the overlay sets its text top to the window's method_4502() minus 9 minus 25. The box bottom is that top plus 9 plus 2. The 9 is a hardcoded font height. The rest of the layout already asks textRenderer for what it needs, since the width comes from method_27525(drawText). So height should also come from the renderer, and textRenderer.field_2000 appears to be that value. I will use it in both places so the box and the text shift together. The left edge, the 25-pixel offset from the bottom, the 2-pixel padding and the 0x40000000 fill stay as they are.

AScreen.getFontHeight returns 9 in the same way. It should return field_22793.field_2000 too, so the two do not drift apart. Nearby there are raw GLFW numbers in InputKeyUtils and ShortcutKeyRel. Replacing them with named GLFW constants keeps their values and is cleanup of the same kind. A test should check that, for a given screen height and font height, the top equals screen height minus font height minus 25, and the bottom equals top plus font height plus 2.